The same shared classes are reached through different import paths in different files. Examples are FollowEvent, StringUtils2, LiveCoverIconBinder, Injector, PresenterManager and InjectorProvider. This file still points at the old scattered locations. It should import them from the consolidated packages so it compiles and matches the rest of the codebase.

This file imports FollowEvent from app.base.core.follow.event and StringUtils2 from app.base.util. It takes LiveCoverIconBinder from a feature.live widget path and pulls Injector, PresenterManager and InjectorProvider from app.framework packages. Other files are being moved to one set of locations: app.reco.tag.follow.FollowEvent, app.utility.StringUtils2, app.live.widget.LiveCoverIconBinder, mvps.Injector, mvps.presenter.PresenterManager and app.inject.InjectorProvider. The old paths probably stop existing, so this file has to follow.

I am only changing imports. No logic changes, and I am not adding aliases or leaving old-path shims behind. One canonical path is the goal, and a shim would keep the split alive. ItemCache, EventBusHelper, PluginManager and the other imports stay as they are.

I still need to check that each class at its new location keeps the same API this file uses, especially the FollowEvent fields and the binder's methods. The real check is that the module compiles. Any existing tests for this presenter should also pass unchanged.